Several screens open the login screen and the messaging screen by passing intent extras whose keys are typed by hand as string literals ("param_pantini" for the login screen's initial page, "type" for the messaging view). The same keys are repeated in the feed, publishing, push-notification and request-error paths. One typo would silently open the wrong page or the wrong messaging view, and renaming a key means hunting every copy. The keys should be defined once by the screens that read them, and every caller should use those definitions. Behaviour must stay exactly the same.

Today the feed screen builds its intents in many places. There are the publish buttons, the notification and message icons in the action bar, the options menu entries, the profile entry, share and contact. Every branch where there is no logged-in user creates an intent to StartActivity and puts StartActivity.PANTALLA_INGRESA under the literal key "param_pantini". The branches that open MessagingActivity put MessagingAdapter.TYPE_NOTIFICATION or TYPE_MESSAGING under the literal key "type". The values already come from named constants, but the keys do not, so the sending side and the reading side are tied together only by matching spelling.

The same pattern appears outside the feed. PublishingActivity's login redirect uses it. RequestUtil uses it on both 401 paths, where it logs out and sends the user to the login page. GcmIntentService uses it when it builds the messaging and notification intents for push messages. Nothing checks that these strings match what StartActivity and MessagingActivity read. The abbreviated "param_pantini" in particular is easy to mistype, and a mistake would not show up until someone noticed the app landing on the default page.

My plan is to give each receiving activity a public key constant, StartActivity.PARAM_PANTALLA_INICIAL and MessagingActivity.PARAM_TYPE. Every putExtra then refers to them, and so do the activities' own reads of the extras, which I still need to look at and switch over. The owner of the extra defines its name, next to the page and type values callers already take from StartActivity and MessagingAdapter. I considered something larger, such as a static factory on each activity that returns a ready intent. The feed screen has nearly identical intent-building blocks in its button handlers and in onOptionsItemSelected, so a factory would also remove that duplication. But it would restructure every call site and touch flow control around logout and permission errors. A key constant is a smaller step and does not rule out a factory later.

The main edge case is the value of the constants. They must be exactly "param_pantini" and "type". Otherwise any reader that still uses a literal would break, and so would any intent built by code I have not switched. Keeping the string values the same makes this purely a naming change at runtime. GcmIntentService also passes a "first" flag. I will leave that key as it is here, because this change only covers the login page and messaging type keys. In the push service the class is written fully qualified as org.ixdelor.MessagingActivity, so I need to check that the short name MessagingActivity resolves there, or import it. The RequestUtil paths run with whatever context the caller passes, but they only reference a static field, so that adds no new dependency beyond the existing use of StartActivity.

I also need a project-wide search for any remaining "param_pantini" or bare "type" extras on intents to these two activities, including in StartActivity and MessagingActivity themselves. Any copy I miss keeps working, because the values match, but it defeats the purpose.

A test should check that the key constants hold the original string values. It should also check that an intent built by the feed's logged-out path opens StartActivity on the PANTALLA_INGRESA page. Finally, it should check that the notification and message entries open MessagingActivity in TYPE_NOTIFICATION and TYPE_MESSAGING mode respectively, read back through the same constants.